Calls to AndroidDesignHelper.showStatusToast across the app pass bare numbers like 1 and 3 to pick the toast style. A reader cannot tell which number means success and which means error, and a wrong digit slips through unnoticed. The style should be clear at each call site.

In ValueAddedServiceDetailActivity, startDownload shows the "downloading" toast with style 1. The WhatsApp fallback in the NameNotFoundException catch shows its error toast with style 3. A comment in RescheduleResponseListener says 1 means success and 3 means error, but that meaning lives only in comments and in the reader's memory. I'll give AndroidDesignHelper named constants, TYPE_SUCCESS and TYPE_ERROR, holding those same values. Then I'll replace the literals at each call, so the toasts on screen look exactly as they do now.

An enum or separate methods like showSuccessToast would make the intent clearer still. But either one means changing the signature and every caller in many files. Constants keep the int parameter and touch only the arguments. Other values may be in use somewhere, so I need to check whether more constants are required. The same swap has to go through every other call site, including FinanceDetailsActivity, SolarPanelServiceDetailActivity and the response listeners. A test should pin TYPE_SUCCESS to 1 and TYPE_ERROR to 3, so the visible styling stays the same.